Typing in the vehicle detail screen's text field does not reach the view model. The listener reads the wrong input view, and the live data is not updated through the normal setter. Edits in the vehicle detail name field should flow into the view model's comment text.

Right now VehicleDetailTextListener.onChange pulls the current text from binding.commentInput, but the field on this screen that should feed the view model is binding.nameInput. It then calls an unclear method, n, on the comment text live data instead of setValue. So the view model either gets text from the wrong view or is not updated in the expected way. The fix is to read from nameInput and push the value with setValue. I keep the null checks as they are: when binding.viewModel or its live data is null, the edit is dropped. I don't rename viewModelCommentTextGetValue, since the target live data stays the same and only its source view and setter change.

The sibling listeners for video, news, cyberware, notice, sign-up and clothes get the same setValue fix, so I should check that each one reads the right input view and binding field. A test should check that text typed into nameInput shows up in the view model's comment text value, and that nothing throws when the view model is absent.